The RxJava types in the cache classes and related interfaces are imported under unclear short aliases such as b_2 and g_2. This makes signatures like get() and put() hard to read. They should use the real type names, Completable and Maybe, and the code should behave exactly as it does now.

ExpiringCache wraps a SingleItemCache and returns an empty Maybe from get when isExpired is true; otherwise it delegates. Its put refreshes the expiry when it completes. Every return type and the Maybe.empty() call go through the import aliases b_2 and g_2. The meaning of those names is unclear without looking at the import block. The same alias pattern runs through SingleItemCache, KeyedCache, ExpiringMapCache, ApiCache and others, probably with further ones like r_2 for Single.

I am dropping the aliases and importing io.reactivex.Completable and Maybe directly, not adding typealiases. A typealias would just move the unclear name somewhere else. Import aliases are file-local, so overrides match the interfaces either way, but I am renaming across SingleItemCache and its implementers in one pass. Any remaining alias users elsewhere still need a look. Behaviour does not change, so compiling is the main check. Existing tests should still confirm that an expired get is empty and that put resets the expiry.